Each Hilt activity registers its context-available injection hook through a differently named helper: ActivityContextListener in some, OnContextAvailableTask, ContextAvailableInjector or ActivityInjectionLambda in others. They all do the same job. The activities should share one consistently named helper, so the injection setup is easy to follow and maintain.

FirstMessageTemplateListActivity currently registers `new ActivityContextListener(this, 23)` in its constructor via addOnContextAvailableListener. That hook runs once a context exists, ahead of onCreate, and the integer probably selects which activity's injection branch to run. Elsewhere the same role is filled by classes with unrelated names. I'm folding most of the activity-level ones into a single class, ActivityComponentFactory, while SettingStudentActivity moves to ServiceComponentFactory and two of the flick screens register ActivityMemberInjector. The alternative is keeping each listener name and adding comments, but that leaves the same concept spelled several ways.

This file only needs its import and constructor call switched over. The id 23 stays as it is. FirstMessageTemplateEditActivity (22), AuthSmsActivity (5), EditNicknameActivity (20), DateWishRepostActivity (16) and FlickSingleVerificationActivity (28) change the same way, and the new FlickActivityBase registers ActivityComponentFactory for id 24. Before relying on 23, I still need to check that ActivityComponentFactory's dispatch maps that id to this activity's injection. A test should confirm the activity gets its injected members before onCreate uses them.